The project list fragment no longer fits the rest of the app. It still imports the old Android support library where the app has moved to AndroidX. It opens the old company profile screen. It reports scroll depth through the old analytics tracker. It checks lists with a string utility, and it logs click failures through a helper with an unclear name. The fragment should build against the current dependencies and open the current company profile page. It should keep reporting how far users scroll in each column, just as the other project list screens now do.

Right now the fragment pulls Nullable, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Both row click handlers, for holder_company and holder_company_focus, call CompanyProfileActivity.instance with the ccid and columnName. Each then marks the company as read, calls notifyItemChanged on the holder's adapter position, and saves the ccid through ReadedListUtils. If something goes wrong in that block, it logs the exception through com.baiiu.library.a_2.e, whose name doesn't say what it is. The scroll handler calls SensorDataTracker.pageSlidingMax with the column name and the last visible position. It only does that when columnName is non-empty and the position is at least 0. The emptiness checks in the data handler and in isDataEmpty go through StringUtils.isEmpty, which receive a List.

The sibling screens, TagProjectsFragment, ProjectsForH5Fragment and WorkBenchDialog, are moving together. They switch to androidx imports, and the two fragments switch to CompanyProfileV2Activity. Collection checks move to CollectionUtils and tracking moves to TrackHelper. This fragment has to follow the same path, or it will reference classes the rest of the app no longer uses and fall out of step with its siblings. The right move is to match those files exactly, not to invent a local variant. For the imports that means androidx.annotation.Nullable, androidx.appcompat.app.AppCompatActivity, and androidx.recyclerview.widget for the two RecyclerView types.

For the profile screen, I'll point both click branches at CompanyProfileV2Activity.instance with the same context, ccid and columnName arguments. That keeps the source attribution the same. I probably need to confirm that the V2 instance method takes a String source in the third position, like the old one. I'm not changing the read marking, the notifyItemChanged call or the ReadedListUtils persistence, so the read state still shows right away and survives across sessions.

For logging, I'll switch the catch blocks to com.orhanobut.logger.Logger.e with the same e.toString() message. The odd helper name isn't something I want to carry forward. A named logger makes the intent clear. I'll keep the fully qualified call style rather than add an import, so the two catch blocks read the same as before apart from the logger itself.

The emptiness checks in the pagination branch and in isDataEmpty should call CollectionUtils.isEmpty. Those values are Lists, so a collection utility fits them. The pagination path still only inserts the new-publish hint when the page is non-empty. isDataEmpty still feeds the presenter's choice between a full error page and a footer. I should check that CollectionUtils.isEmpty treats null as empty the way the old helper did. The adapter list may be null before the first load, and the guard relies on that. The scroll tracking keeps its guard and arguments and calls TrackHelper.pageSlidingMax instead, so I need to confirm that method keeps the same String and int signature.

For testing, I'd check these points. Tapping either kind of company row opens the V2 profile with the column name as its source, marks the row read and redraws it. A bad tag is still caught and logged rather than crashing. isDataEmpty returns true for both an empty list and a null list. Loading an empty extra page doesn't insert the hint row. Scrolling in a named column reports the last visible position through the new tracker, and nothing is reported when the column name is empty or the position is negative.